Chatbot suggestion replies and actions in cards are always shown disabled. Users cannot tap any suggestion, even when chatbot interaction is allowed for the chat. The suggestions should be enabled or disabled according to the chatbot configuration for that chat.

In the suggestions binding of BaseChatbotMessageBinder, the first bind builds a new SuggestionsAdapter and passes it straight to view.setAdapter. Later binds reuse the existing adapter and update its items, chatbotUri and other fields in place. Nothing ever assigns SuggestionsAdapter.chatbotEnabled. Its own comment says the constructor leaves it false, and while it is false every reply and action is bound disabled. So suggestions are disabled no matter what is configured.

My plan is to hold the new adapter in a local variable before setting it. On both paths I set chatbotEnabled from the inverse of ChatbotUtils.isChatbotInteractionDisabled(chatUri). I set it on the reuse path too because a recycled view can move to a different chat, or the configuration can change, and a stale value would carry over. I keep the constructor signature as it is rather than adding another parameter. The field comment needs rewording to say who sets it. A test should bind a card with interaction enabled and one with it disabled, and check the enabled state of the suggestions in each case, including after rebinding an existing adapter.